The home voice selection screen, and other fragments like it, still call cryptic short-named members: F() for going back, and N1() and F1() as lifecycle overrides. They also import status-bar, dp and navigation helpers from scattered packages. This makes the screens hard to read and maintain. The wanted outcome is that back navigation, pause and destroy handling, and edge-to-edge padding use the standard, shared project helpers, with the same behaviour as now.

Right now HomeVoiceSelectFragment pads its header in initEdgeToEdge using getStatusBarHeight(requireActivity()) from the insets package. onBackClick calls findNavController().F(). The player is stopped in an override named N1() and stopped and released in one named F1(). None of these names say what they do. I read N1 and F1 as the pause and destroy callbacks, because the player is stopped in the first and released in the second, and the comment says the player cannot play again after release. So I am renaming them to onPause and onDestroy. F() becomes popBackStack(). The status bar height comes from the suspend extension requireActivity().awaitStatusBarHeight(), which fits since initEdgeToEdge is already a suspend function.

The imports also need to point at the shared locations. dp comes from com.solnelor.aldania.common.ext, and Logger becomes logging.Logger2 under an alias, so existing call sites don't change. navigate becomes an alias of com.solnelor.aldania.ext.launch. Aliasing keeps the rest of the file untouched. The same moves apply to the sibling fragments: tips, marketing edit, poster and QR code. In the tips, marketing edit and poster fragments, the R.layout and R.id aliases replace the old resource holders.

Edge cases:
- If onPause/onDestroy are not really the methods N1/F1 stood for, player timing would change, so I should still check this.
- The player is released once and never rebuilt, and that stays as it is.

Tests should pin down three things: back pops the stack, pause stops playback, and the header's top padding equals the status bar height.